The labeled dropdowns on the onboarding screens do not stretch across the available width the way the other form fields do. Their width depends on what each screen passes in, so the form looks uneven. Every dropdown should fill its container's width.

Right now `LabeledDropdown` builds the text field's modifier as `Modifier.menuAnchor(MenuAnchorType.PrimaryNotEditable).then(modifier)`. The field's width therefore comes entirely from whatever `modifier` the caller supplies. Any call site that forgets `fillMaxWidth` gets a field at its default width, narrower than its neighbours. I want full width to be the shared component's own behaviour, so I'm putting `fillMaxWidth()` directly after `menuAnchor` instead of patching each caller. That also needs the `fillMaxWidth` import.

Doing this drops the caller's `modifier` from the text field. I still need to check whether that parameter is applied elsewhere, probably on the `ExposedDropdownMenuBox`. If it isn't used anywhere, callers lose any padding or test tags they pass, and the parameter should either move onto the box or be reviewed. A layout or screenshot test should confirm that the field's width equals its parent's width even when no modifier is passed. It should also confirm that the menu still anchors to the field and opens on tap.